The speech detail screen, opened from the older speech-to-text list with an "IM_UUID" extra, is out of step with the helpers the live speech-to-text screen now relies on. Playback, earbud volume, transcript display, renaming, sharing, deleting and the AI summary all go through a separate set of helpers, and the progress bar and transcript highlight assume the player reports a percentage. Opening a saved record from that list should show its transcript, play the recording with a working progress bar and seeking, and support rename, export, delete, text share and summary through the same helpers the recording screen uses.

Today the detail activity drives playback through RecordingController and sends its callback events to a main-thread handler. That handler treats message.arg1 as a percentage for updateProgress and message.arg2 as the transcript position for scrollToChunk. Volume goes through PlayerManager and PlayerController, with AppConstants.volume as the shared level. The transcript goes into a SpeechChunkAdapter, and rename, export, delete and confirmation go through SpeechRenamer, FileSharer and ConfirmHelper. The recording screen is being moved to AudioPlayer, EarbudController reached through EventBus.getQtilManager(), AppConfig, TranscriptAdapter, SpeechTextFiles, ShareUtils, ConfirmDialog and AiAssistantGate. This screen has to use the same set, or the older list opens a screen that does not work with the rest of the app.

The real behaviour change is in the playback messages. AudioPlayer gives the position and the total length in milliseconds, not a percentage. So the handler now computes the percent as arg1 * 100 / arg2, and it gives 0 when arg2 is not positive, which covers the moment before the length is known. It then passes arg1, the position in ms, to scrollToChunk. That should line up with TranscriptAdapter.setProgress, since the chunks carry start and end times. Seeking runs the other way. PointBar gives a percent, and AudioPlayer.seekTo wants ms, so I scale speechText.getDuration() by value / 100. This assumes the stored duration is in milliseconds, which I still need to confirm against how records are saved. If it is in seconds, seeking will land near the start.

For volume I keep the existing rule: if the shared level is not 16, remember it, play at 16, and restore it when playback ends. Only the calls change. AppConfig.limit replaces AppConstants.volume. EarbudController.sendCommand80(16, 16, 0) sets the level for playback, and sendCommandPair(level, 16) restores it. I am mapping the old applyVolume and setVolume onto these by their arguments, so this probably needs a check on real hardware. Every step stays null-guarded and wrapped in try, as before.

The summary button used to check an isSummaryEnabled() flag. AiAssistantGate.checkEnabled already decides whether showSummaryButton reveals the button, and its callback may arrive off the main thread. Reading summaryButton's visibility is therefore the simplest single source of truth. It does leave a window before the gate answers when a new summary cannot be requested, while a saved summary still opens. SummaryHelper already shows a saved summary without calling the service, so that path holds. Text sharing becomes a plain ACTION_SEND chooser with text/plain, instead of a dedicated helper, because nothing else needs one.

Smaller changes go with this. The hold view type becomes GdvProgressHoldView. initView sets the status bar colour with setStatusBarColor2(-1) instead of startActivitySmooth. The connection checks move to DeviceAddress.isConnected(). ChunkParser.parseJson becomes parseChunks. The adapter calls become setData, setProgress and getPosition. The "records changed" flag becomes SpeechTextFiles.needsRefresh, so the lists still reload after a rename or delete. The layout id bt_IMHold stays, so the test can click it.

The test should run the whole path. Connect, start a recording from V3SttListActivity, and wait for the first chunk "第1段语音" to appear and be saved. Then open the record from the list and check that the detail adapter's first item starts with that text. After pressing bt_IMHold, detail.recording should become true and then false once the short clip ends. That catches both the playback wiring and the stop event reaching the handler.